The image-loading helper is imported from many different packages across modules (com.app.presenter.ImagePresenter, core, common, base, presenter and others). That makes it hard to find and keep consistent. Every caller, including TopTipView, should use a single image loader type from one package.

TopTipView holds a field named presenter of type ImagePresenter from com.app.presenter and builds it in its init code with new ImagePresenter(-1). Other views and adapters in the project reach the same kind of loader through core.ImageLoader, common.ImageLoader, base.ImageLoader, app.image.ImageLoader, mvp.ImageLoader and others. The goal is one ImageLoader in the image package. For this file that means swapping the import and both the field type and the constructor call, passing the same -1 argument. I keep the field name presenter so the rest of the class needs no edits. Renaming it would add churn for no behavior gain.

The class should still compile if the new type offers an int constructor. In RechargeVipDialog the call displayImageResource becomes displayResource, so the method names differ between the old and new type. Method calls on presenter further down this class still need a look against the new API. A build check, plus a quick check that the tip view still loads its images, should confirm the move.